The purchase screen lets a user pick a goods card, but there is no way to actually pay for it. It should have a pay button labelled with the selected item's price (for the ¥18.50 monthly item, "立即支付 ¥18.50"). Tapping it should start billing for the selected goods type and show a toast telling the user whether the payment went through. An unfinished payment must not grant VIP.

Today `PurchaseActivity` builds the goods cards from the backend's goods list and `refreshSelectedGoods` records the selected card's `Goods` in `selectedGoods`. Nothing on the screen acts on that selection: the binding has no pay button and no price is shown. I need a `pay_btn` in the purchase layout, a `Button payBtn` field in `ActivityPurchaseBinding`, and wiring in the activity. I am putting the label update in `refreshSelectedGoods` rather than in each card's click handler, because that method is already the single place where the selection is resolved. I only touch the button when `selectedGoods` is non-null, since the goods list arrives asynchronously. The price reuses the existing int/float price format strings, chosen by whether the amount is whole. The text is prefixed with `purchase_pay`, and the button is enabled at the same point. Its starting state in the layout still needs a look.

The click listener hands `selectedGoods.type` to `BillingService.pay(this, …)` and toasts `purchase_paid` or `purchase_not_paid` depending on the result. The test extends the month-card case. It checks the button text, then clicks the button. After the click it asserts that billing was asked for type 1 (probably through a recorded `lastPayType`), that the latest toast reads "支付未完成", and that `RaccoonComm.validVip` stays false for the activity.